The test that checks an invited guest appears among upcoming visitors books the visit for a fixed calendar date. Once that date is past, the visitor is no longer "upcoming" and the test breaks for no real reason. It should keep passing whatever day it runs.

In anInvitedGuestIsListedAmongTheUpcomingVisitors, the test registers an account, moves into F101, and runs AddVisitorCoroutine through a VisitorsBookingViewModel. It passes a hard-coded start and end date of 2026-12-15 with times 10:00:00 to 18:00:00. It then builds VisitorsListActivity and polls up to 200 times for the guest. Whether the guest counts as upcoming probably depends on the booking date relative to now, so a fixed date leaves a time bomb in the test. After that day passes, the list would likely drop the entry.

I'll build both date strings from java.time.LocalDate.now() in the same "T00:00:00" form, so the booking always lands on the current day. Pushing the fixed date further out would only delay the same failure. A today-dated booking still ends at 18:00, and I need to check whether a run after 18:00 still counts as upcoming. If not, tomorrow's date would be safer. Nothing else needs to change.